When a session request fails, the UI is often never told. A malformed success body, an unreadable body, or an error response without a JSON "Message" key is logged and then dropped. The screen is left waiting with no feedback. Every failure path in this callback should report an error message to the listener so the user always sees what happened.

In SessionResponseCallback, a successful response whose body fails JSON parsing only prints the stack trace. If reading the body throws IOException, the code calls response.body().string() again and parses it for "Message". A body that just failed to read probably won't read a second time, so that retry is pointless and ends silently too. In the non-success branch, the listener hears something only when errorBody is a JSON object with a "Message" key. A JSONException or IOException there is swallowed.

I'll keep the parsing where it works and add a fallback onError call in every catch. A JSONException on either branch, or an IOException on the error branch, gives "oops something went wrong". The IOException on the success branch replaces the second read and gives "Server down or no internet connection". Tests should check that onError is called exactly once for a malformed success body, a failing body read, a non-JSON error body, and an error body without "Message". A well-formed "Message" should still be passed through unchanged.